The text-change listener for the POI edit dialog and the search view is hard to read. Its locals and parameters carry generic or numbered names such as charSequence, poiEditDialog2, textInputLayout3 through textInputLayout6, i, i2, i3 and unused, so it is unclear which field each one refers to. I want descriptive names throughout, in line with the other POI dialog listeners, so the name and location validation can be reviewed and maintained with confidence. Behaviour must stay exactly as it is today: same validity flags, same error messages, same search callbacks.

Today onTextChanged switches on type. Case 0 sets the dialog's nameValid according to whether the text is non-null and non-empty, then clears or sets an error on poi_location_dialog_name. Case 1 normalises the location text by mapping ':' to '*', '/' to a space and ',' to '.', parses it with PoiFormatter.parse into newLocation, and updates locationValid and the error on poi_location_dialog_location. Any exception falls into the catch and marks the location invalid. The default branch drives the SearchView buttons and calls onQueryTextChange when the text differs from mOldQueryText. The logic is sound. The names are the problem: the parameter is charSequence, the two dialog casts are poiEditDialog and poiEditDialog2, and six textInputLayout variables differ only by a number. A reader cannot tell at a glance that layouts 3 to 6 are all the location field, or that 4 is a deliberate second read of the same field.

I am naming things for what they hold. The incoming text becomes newText. The case 1 dialog becomes editDialog. Layouts become nameLayout and locationLayout, and the second read of the location field after parsing becomes locationLayoutAgain. That keeps the repeated lookup visible rather than folding it into the first variable, which would change the evaluation order. The catch variable becomes ignored, and ignoreTextChanged gets start, before, count and text in the existing parameter order. I am not restructuring the null checks or the throwUninitializedPropertyAccessException branches. This is a readability pass, and touching control flow would make it harder to confirm that nothing changed.

Scoping is the main thing to get right. All cases of a switch share one scope, so case 0 and case 1 cannot both declare a dialog variable under the same name. That is why case 1 uses editDialog and not a second poiEditDialog. Inside each case, reusing nameLayout or locationLayout is fine only where the blocks are disjoint. In case 0 the if and else blocks are disjoint. In case 1 the try body, the catch block and the else branch are disjoint too, and the try's locationLayout is out of scope in the catch. Within the try, though, the first locationLayout is still live when the field is read a second time, so that second read needs its own name. Renaming the onTextChanged parameter does not affect the TextWatcher override, because Java ignores parameter names when matching methods.

The same naming applies to the sibling POI listeners for consistency. In the button listener, poiEditDialog2 becomes editDialog and the withAppendedId URI becomes poiUri. In the focus listener, the paired layout reads become nameLayout/nameLayoutAgain and locationLayout/locationLayoutAgain. In the action listener, the three swatch variables become previousSwatch, clickedSwatch and selectedSwatch. String literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay as they are, since they are messages and not variable references.

Edge cases stay identical. Null or empty text marks the field invalid. Text made only of spaces still counts as non-empty for the name. Case 1 still relies on the catch for parse failures and a null edit text. In the search branch, newText.toString() still dereferences the text the same way charSequence did.

Since behaviour must not change, a clean compile is the first check. Beyond that, tests should pin down the following:
- Empty and non-empty names toggle nameValid and the name layout's error.
- Parseable input such as "12,5" sets newLocation and clears the error.
- Unparseable or empty location text sets the invalid-location error.
- updateButtons runs in case 1.
- The SearchView receives onQueryTextChange only when the query actually differs and updates mOldQueryText.